The home screen's content holder and the other player and picker composables keep their Compose state in fields and parameters typed with opaque names like J.b0_2 and J.W0_2. No one can tell from the code that these are state holders, or whether they are read-only or writable. Declare them with the proper Compose runtime state interfaces, so the code reads clearly and type-checks against the real API.

HomeContent has two constructors, and argument order alone picks the branch: (state, onTabSelected) gives 1 and (onTabSelected, state) gives 0. Both constructors take a J.b0_2 and store it in the state field. Inside g, that field is copied into a local typed J.W0_2. From that pattern, J.b0_2 is probably the writable mutable state and J.W0_2 the read-only state view it extends. I'll swap in androidx.compose.runtime.MutableState for the field and both constructor parameters, and use State for the local in g, since the body there only seems to read it. Keeping the local at the read-only type keeps the same split between writable and read-only that already exists. I'm not widening it to MutableState, so any write through that local would fail to compile, which is what I want.

The constructor overloads still differ by parameter order, (MutableState, C3.c_2) against (C3.c_2, MutableState), so branch selection stays unambiguous. Callers that pass a J.b0_2 will break, so everywhere these values are made and passed has to move to the new types in the same change. That includes PlayerScreen, where J.f0_2 becomes MutableIntState, plus LaunchInScopeAction, ServerPickerContent and PlayerEffect. The remaining callers and any casts still need a check. A test should build HomeContent through both constructors and confirm that branch is 0 or 1 as expected, and that state is the same instance that was passed in.